The custom dialog's two buttons seem to get crossed: a button can show the other one's label or run the other one's action, so a tap can do the opposite of what it says. Also, a dialog can still be shown for an activity that is already finishing. Each button should show its own text and run only its own action, and no dialog should appear once its activity is finishing.

The existing tests only check the item-picking path, so nothing covers the plain buttons. I suspect `CustomDialog.Builder` crosses the positive and negative wiring, putting a button's label or listener on the other view. The splash test relies on this without meaning to: it clicks `R.id.positive` and expects the splash to finish. Once the wiring is correct, the button whose action finishes the splash is probably the negative one, so that test has to click `R.id.negative`. I will fix the mapping at its source rather than renaming views to hide the swap. `show()` also needs a guard that returns early when the owning activity is finishing, instead of putting up a window for it.

The new test should build the dialog the same way twice. The first time, it checks that `R.string.yes` appears on `R.id.positive` as "OK" and that "Cancel" appears on `R.id.negative`. Clicking positive should record exactly `BUTTON_POSITIVE` and dismiss the dialog. The second time, it calls `activity.finish()` first, then shows the dialog and checks that it is not showing.